The report-sharing screen that polls for payment results no longer builds against the shared request handler. It still calls the handler by older names for registering itself, querying the payment status, confirming the charge, sending the charge text message and recognising response keys. Those names do not line up with what the handler is used through elsewhere. Other screens that use the same handler have the same problem. I want these screens to compile again and to keep their current behaviour: polling, the success confirmation, the text message, and the error and loading states.

At the moment the fragment builds a RequestHandler in its view setup and registers with attach(this). It fires queryPayStatus with the print count, registration id and system key once when the page loads. A timer task then repeats that query. When a poll reports success ("T"), it shows a toast and calls updateChargeStatus with an empty first argument, the registration id, the money sum, "1" and the print count. The send-message button calls sendChargeMessage with the url, the registration id and "0". The three listener callbacks use isPayStatusQuery and isChargeMessage to decide whether a key belongs to the poll or to the message request.

The trouble is naming. These calls do not match the handler's vocabulary. The sibling screens make it plain: one registers with attach, the others with register, and each has its own key matchers such as isPaymentKey and matchesPrescriptionKey. The handler is probably used throughout by addListener, by load-prefixed request methods and by match-prefixed key checks. So every screen that grew its own names is now out of step.

I could add the old names to RequestHandler as thin aliases, but that would lock in several spellings for one operation across many screens. Pointing each caller at the handler's single set of names is the smaller and more honest fix. The replacements are addListener, loadChargeFind for the poll, loadCharge for the confirmation and loadChargeShortMessage for the text message. For keys they are matchesChargeResultCode for the poll and matchesChargeModeAlt for the message. Some of these names are unclear on their own, especially matchesChargeModeAlt. Before relying on them I need to confirm in the handler that each matcher really recognises the key its paired loader issues. If the poll key and the message key get swapped, errors and results go to the wrong branch without any warning.

Argument order is the other thing to hold steady. loadChargeFind has to take print count, registration id and system key in that order. loadCharge has to take the same five values the old confirmation call passed, with "1" fourth. loadChargeShortMessage takes url, registration id and "0". The timing stays as it is: one query goes out immediately, then the timer repeats every 2000 ms after a 2000 ms delay. The existing comment warns that a TimerTask can be scheduled only once, so I leave the scheduling alone and change only the calls it makes. On success the timer is still stopped before the page closes.

The same renaming has to reach the other screens that use this handler. The settlement screen needs addListener, loadCharge and matchesOrderCount. Its result is now cast to SimpleResponse, which means the PaymentResponse import goes. The diagnosis info screen moves to its prescription, case picture and diagnosis history loaders and their matchers. The medical record screen needs the save loader and matchers, plus the renamed DialogHelper pickers. Further files probably need the same treatment, and I have to track each call site down instead of assuming the list is complete.

A test should first confirm that everything compiles. After that it should check the routing. A failure on the poll key shows the error state, and a query on it hides the state layout. A successful poll produces one charge confirmation carrying "1" and the receipt's print count, and it cancels the timer. A reply on the message key reaches the SimpleResponse branch and not the poll branch.